Account input fields tell Event9 which field they edit using bare byte numbers, such as 1 for account and 2 for password. These codes are opaque and easy to get wrong when reading or adding fields. Each call site should name its field kind so the meaning is obvious.

In CardAccount3, the account DataFrame builds its Event9 with the code (byte) 1 plus an extra (byte) 1 argument. The password frame passes (byte) 2. CardAccount2 does the same with (byte) 4, 5 and 3 for the initial, new and confirm passwords, and needs a comment just to explain what those numbers mean. A reader cannot tell what 1 or 2 selects without opening Event9. A wrong digit compiles fine and routes input to the wrong field.

I'll give Event9 named byte constants: ACCOUNT, PASSWORD, PASSWORD_INIT, PASSWORD_NEW and PASSWORD_AFFIRM. Their values must equal the old literals so behaviour doesn't change. Then I'll use them at every call site. I'm keeping the byte type rather than switching to an enum so that Event9's constructors and any switch on the code stay as they are. The trailing (byte) 1 on the account frame is a separate argument whose meaning is unclear, so I leave it alone. Other places that construct Event9 with literals probably need the same treatment and still need a look. The CardAccount2 comment listing 4, 5 and 3 is now redundant. A test should confirm that each constant keeps its old value.